The detail activity that checks for and launches the top-up app tells its update and launch dialogs apart with bare numbers: 1001 for a mandatory update, 1004 for an optional one, and 1007 for the prompt that opens the app. The same numbers appear again in the confirm and cancel handlers. Nothing ties the two ends together, so a typo or a renumbering elsewhere could quietly send a button to the wrong action. I want these dialog flags to use the project's shared named values, so their meaning is clear and stays in step across the app, with no change in behaviour.

Right now the activity passes 1001 or 1004 to showNoticeUpdateDialog, depending on whether the update is mandatory, and 1007 to showNoticeTwoBtnDialog when it offers to launch the top-up app. The button handlers switch on the same literals. On confirm, 1001 and 1004 call InstallUpdateApp, as the existing case 1 does, and 1007 calls excuteApp(".MainActivity"). On cancel, the switch on currentDialgFlag treats only 1004 as special and launches MainActivity, so an optional update can be skipped and a mandatory one cannot. The link between where a dialog is shown and where its buttons are handled depends only on two copies of one number matching.

I plan to use the flag constants in cn.sysavex.wallet.util.Variables, which I expect already exist as FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP. That means importing Variables and replacing every occurrence at both the show sites and the switch cases. I could declare private constants in this activity, but the names look shared, and other screens probably raise the same dialogs, so one definition is better. Before relying on them I still need to confirm three things. They must be static final int compile-time constants, because Java only accepts constants as switch case labels. Their values must be exactly 1001, 1004 and 1007, so nothing that stores or compares these flags elsewhere changes meaning. And none of them may equal 1 or each other, or the switches will no longer compile.

I should also search this file for any remaining 1001, 1004 or 1007 literals used as dialog flags, so no copy is left out of step. A test should fix the behaviour in place. Confirming either update dialog installs the update. Cancelling the optional update launches MainActivity, while cancelling the mandatory one does not. Confirming the launch prompt runs excuteApp.